The configuration feature's middleware network module currently supplies the endpoint, header interceptor and HTTP client that every middleware API client (home, menu, survey, user and others) depends on. Other features therefore get their networking setup from the configuration module, and once the shared middleware wiring is provided by the response_mdw layer, the two would clash as duplicate bindings. The configuration feature should keep its own endpoint, headers and client without claiming the shared ones, so both can sit in the same dependency graph and each feature's networking is owned in the right place.

Right now ConfigMiddlewareNetworkModule provides the base URL under @MiddlewareEndpoint, the header interceptor under @MiddlewareHeader, and a singleton OkHttpClient under @MiddlewareOkHttpClient built from that interceptor. Its doc comments say so directly: one base URL and one client for all middleware APIs. That makes a configuration-feature module the de facto owner of shared infrastructure. The shared bindings are now provided by EndpointsModule, HeadersModule and ClientsModule in response_mdw. If both sets stay under the same qualifiers, Dagger will report duplicate bindings for the same qualified String, Interceptor and OkHttpClient.

I won't simply delete the three providers from this module. The configuration feature builds its interceptor from its own ConfigMiddlewareHeader service, which differs from the shared HeadersModule setup. The shared client also sets 60-second read and connect timeouts, while this one uses the builder defaults. Moving configuration onto the shared bindings would quietly change its headers and timeouts. So I'll keep the three providers here and give them configuration-specific qualifiers: ConfigMiddlewareEndpoint, a ConfigMiddlewareHeader annotation, and ConfigMiddlewareOkHttpClient. The client provider then has to ask for the interceptor under the new header qualifier, not @MiddlewareHeader.

One wrinkle is naming. The services package already has a ConfigMiddlewareHeader that this file imports, so the new qualifier with the same simple name must be written fully qualified wherever it appears, on the provider and on the client's parameter. That is clumsy, but it avoids renaming the service class. The @MiddlewareHeader import goes away. I still need to check whether the Retrofit/ConfigMiddlewareApi provider in this module consumes @MiddlewareEndpoint and @MiddlewareOkHttpClient or the new qualifiers, because the import of those annotations stays. The doc comment should now say these are the configuration's own bindings and point to the response_mdw modules. ConfigEcommerceNetworkModule gets the same treatment with its ecommerce qualifiers.

A test, or at least a component build, should confirm that the graph compiles with no duplicate-binding error once the response_mdw modules are installed. It should also confirm that the configuration client carries the configuration header interceptor and still has default timeouts, and that the shared @MiddlewareOkHttpClient resolves to the ClientsModule instance with its 60-second timeouts.